The base presenter that every screen's presenter extends does not build against the standard Kotlin runtime and kotlinx.coroutines. It refers to lambdas, continuations, null checks and coroutine scopes through short, unclear type names that don't resolve. Neighbouring code in the module has the same problem. The presenter should use the real public library types, with the same scoping, cancellation and callback behaviour as before. Callers also need to get the attached view, usually the activity, through a public getActivity call, and they can't do that today. Without this the module does not build.

Today BasePresenter keeps a view and a scope field. attachLoadingView casts the incoming LoadingView to V without a check. It stores it and builds a new scope from a fresh job plus a dispatcher. clearLoadingView nulls the view and cancels that attached scope. A lazily created default scope backs requests made with useAttachScope false, and nothing ever cancels it. request checks its arguments and picks a scope. request$default fills in defaults from a flag mask. CompleteCallback hides loading when needLoading is set and then calls onComplete if there is one. Every one of these steps is spelled with unclear names: i0, j0, k2 and y0 for coroutine pieces, l_2 and a_2 for function types, n_2 for the lambda base class, and m_2.e for the null check. None of them resolve against the libraries the project links.

So the cause is purely one of naming. The logic is fine, but the types it names don't exist. I'll map each one to its public equivalent. CoroutineScope replaces the field and return types, and Function0, Function1 and Continuation replace the callback and request parameter types. Lambda is the base class for CompleteCallback and DefaultScopeProvider. Intrinsics.checkNotNullParameter does the argument checks, and CoroutineScopeKt.cancel does the cancellation in clearLoadingView. For scope construction I read the existing intent as a supervisor job combined with the IO dispatcher. So both the attached scope and the default scope become CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). The temporary dispatcher local goes away.

I could keep the short names and add aliasing shims, but that would just carry the unreadable vocabulary forward and tie the code to a layout that doesn't exist. Calling the public API directly is the only option that builds and that the next reader can follow. Since this is Java calling Kotlin, I have to pass the defaulted arguments explicitly: null for the SupervisorJob parent and null for the cancel cause.

Behaviour should not move. Attach still replaces the scope on every call. Clear still cancels only the attached scope, and the default scope still outlives the view. The unchecked cast is still there. If useAttachScope is true before any attach, the selected scope is still null. Whether the request helper copes with a null scope still needs a look on its side. The request$default flag handling and the rejection of a non-null trailing obj stay as they are. I'm also adding a public getActivity that returns the same view as the protected getView, because callers want it under that name. It returns null once the view is cleared, and its doc comment will say so.

Other files need the same treatment. The SVGA effect classes use unclear parser, entity and callback names, and the okdownload task type needs the same fix. NetRequestHelper has to catch retrofit's HttpException. It also has to accept a nullable response and treat null as a failure, because Java-declared services may answer null. Callers use it with other argument shapes, so it needs overloads for those. Those changes go alongside this one so the module compiles as a whole.

A test should pin down a few things. Attaching gives a live scope, and clearing cancels it. The default scope survives clearLoadingView. CompleteCallback hides loading only when needLoading is true, and then calls onComplete, skipping onComplete when it is null. request throws on a null newRequest or onError. request$default throws when obj is non-null. getActivity returns the attached view and then null after clear.